The inspire feed's paging source currently returns rows in whatever order SQLite gives them. The position lookup for a preview path, however, counts items by their number. When the two orders differ, jumping to a given preview lands on the wrong item. An unknown preview path also currently reports position 0, which looks exactly like "the first item". That makes a missing item impossible to tell apart from a real hit.

I want paged rows to come back in number order so the looked-up position matches what is on screen. An unknown path should report "not found" rather than a position.

Right now `pagingSource()` runs "SELECT * FROM FeedInspireDb" with no ORDER BY. The generated comment itself says the number-based index from `getPositionByPath` is only correct when pages follow number order. The position query counts rows whose `number` is smaller than the number of the row with the given `previewPath`. That gives a 0-based rank by number. Nothing ties that rank to the order the paging source emits. `LimitOffsetPagingSource` slices by LIMIT/OFFSET over an unordered result, so page boundaries may also drift.

The fix for the first issue is to sort the paging query by `number`. That is simpler and more robust than trying to compute a position in SQLite's arbitrary scan order, which has no guarantee at all. With ORDER BY number, the rank the lookup computes lines up with the index in the paged list. This assumes numbers are unique; if they could repeat, ties would make both the order and the count ambiguous. I should check that against the entity definition.

The second issue is the "not found" case. When the path is absent, the subquery yields NULL, `number < NULL` matches nothing, and COUNT returns a single row with 0. The cursor always has a row, so the else branch that returns 0 never even runs. Callers can't distinguish "first item" from "missing". I'll restructure the query to select from FeedInspireDb aliased as p, filtered on `p.previewPath = ?`. Each matching row gets a correlated COUNT of rows with a smaller number. A missing path then produces zero rows, and the else branch returns null. The callable's result becomes `@Nullable`, which needs the androidx Nullable import.

If the same previewPath appeared on several rows, the query would return several rows and only the first would be read. I'll probably leave that alone, but it's worth knowing. Callers of `getPositionByPath` now have to cope with null instead of assuming an int. The abstract DAO declaration and its Kotlin return type need to become nullable so the generated contract agrees. Each call site also needs a look for how it handles "not found".

Tests should cover several cases:
- Insert rows out of number order and check that the paging source loads them sorted by number.
- With numbers 3, 7 and 9, look up the path on number 9 and expect 2.
- Expect 0 for the path on the lowest number.
- Expect null for a path that doesn't exist, not 0.